When a second flash arrives while an earlier one's ringing notification is still up, tapping an action on the new notification can also answer the earlier flash. The notification's actions should answer only the flash it currently shows, and earlier flashes should keep their own responses.

Each incoming flash registers a receiver on the context for the no, yes and kill filters. The ringing notification is replaced, but the earlier flash's receiver stays registered. So when the user taps an action on the new notification, every live receiver catches the broadcast and writes a response for its own flash. The ACTION_KILL receiver already unregisters a flash's receiver. Before registering the new receiver, I can send an ACTION_KILL broadcast so any earlier receiver tears itself down. Whether that broadcast is delivered before the new registration needs a look. If it arrives afterwards, it would kill the new receiver too. Tracking receivers in a field would be an alternative, but reusing the existing kill path keeps the cleanup in one place.

A test should push two flashes, fire the first action of the sticky notification, and check that only the second flash's response changes. The first flash should keep its earlier value. Separately, the bitmap download never closes its input stream or disconnects the connection. I'll close both after decoding.